The comment replies footer composable sits in a part of the character detail content code far from where it belongs. It renders the replies footer in a base-level surface and forwards the busy flag and the three reply callbacks. Anyone working on the comment UI has to hunt for it. It should be grouped with the related character detail composables so the comment pieces are found together. Its signature, rendering and recomposition behaviour must stay exactly the same, so existing callers keep working untouched.

Today `commentFooter` takes a `PortalCharacterComment`, the `isBusy` flag and the `onShowReplies`, `onHideReplies` and `onLoadRepliesError` callbacks. It opens a restart group keyed -264492036 and builds change bits for five parameter slots. When `(i & 9363) != 9362` it draws a `GalrinoComponents.surface` at `SurfaceLevel.Base`, with 1.0f padding and `ButtonShapes.Default`. The surface body is a remembered `ProfileMemoryLambda` with tag 3. Otherwise it skips to the group end. It then registers a `CommentActionsRerun` with tag 2 as the restart listener. None of this is wrong. The problem is only where the function lives.

I plan to move the method verbatim, comment included, into the other source that declares `CharacterDetailContent4`, after the existing code that ends with the `ExcerptRestart` block. I'm not rewriting or splitting it, for two reasons. First, the group key -264492036, the lambda key -1998589057 and the byte tags feed composition identity and dispatch, so any edit risks behaviour drift. Second, callers reach it through the same class name, so a pure move keeps call sites unchanged. This runs alongside splitting `ActionMenuContent`'s branches into their own unit, and I should check that no branch ends up missing from both places.

The one thing to verify is that the two sources don't both compile a `CharacterDetailContent4` that ends up holding the method twice, or losing it. I also want to confirm that `ProfileMemoryLambda` and `CommentActionsRerun` still resolve from the new spot. A test should pin that the footer recomposes when any of the five arguments changes and skips when all are unchanged. It should also check that the restart listener re-invokes it with the same arguments.